The download listener still reaches the download manager through the old `DownloadTaskManager.mutex` holder, and it writes the task id into an unclear field, `m`. The rest of the transfer code has moved to the manager's singleton accessor and to clearer field names. This file needs to follow so everything compiles against one consistent API.

DownloadListener does two things here. It tags the emitted result with the task id by writing `String.valueOf(taskId)` into `result.m` before `viewModel.updatedTask.emit(result)`. In two branches, when the download mode is 1 or 2, it resets the manager through `DownloadTaskManager.mutex.current().reset()`. Other files are moving off `DownloadTaskManager.mutex` and on to `DownloadTaskManager.getInstance()`. TaskViewModel does this when it registers and unregisters listeners, and TransferIntentionManager now calls `getInstance().reset()` for mode 1. So the `mutex` path here will probably break, or end up pointing at a different object.

I'll switch both reset calls to `getInstance().reset()`. The mode condition stays exactly as it is. I'll write the id into the field now named `errorCode`, since that appears to be the result field's new name. It's odd to put a task id in an error-code slot, so I should check that consumers of `updatedTask` read that field. A test should confirm three things: the emitted result carries the task id, reset runs only for modes 1 and 2, and it acts on the same instance the view model registered its listeners with.